On devices set to locales such as Arabic or Persian, the current-date string reported by KpiInfoNative comes out with non-ASCII digits. It should always give the ISO-like timestamp with plain ASCII digits, whatever the device locale, so whatever parses it downstream reads it reliably.

currentDate() builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with no locale. It therefore uses the device's default locale for the digits and the default time zone for the zone offset. The comment claims the output looks like 2000-01-02T03:04:05.006+0100. That only holds in locales with Western digits. Elsewhere the same pattern can produce native digit sets. The value is meant to be machine-read, so that is wrong.

The fix is to pass an explicit locale to the constructor. Locale.US is the usual choice for fixed-format timestamps. The default time zone still applies, and that is intended: the offset should reflect the device's zone. The class probably needs a java.util.Locale import if it does not already have one. I'll also update the comment so it says the digits are ASCII regardless of locale. A test should set the default locale to one with native digits, such as ar, and check that the result matches an ASCII-only pattern.